The alert level screen registers its broadcast receiver behind a hard-coded API level 33 check and a private copy of the not-exported flag value. Now that the SDK provides these, use the platform names so the intent is clear and nothing can drift. Broadcast behaviour must not change.

Right now onResume in AlertLevelScreen checks Build.VERSION.SDK_INT against a literal 33. When that holds, it passes a private constant FLAG_RECEIVER_NOT_EXPORTED (0x4) to registerReceiver, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. Below 33 it registers with Constant.BROADCAST_PERMISSION and a null handler. The local copy was probably there because the constant wasn't available when compiling. Keeping a hand-copied flag and a magic number means a reader has to trust the comment. I plan to compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED straight through, then delete the private field and its comment.

The branching stays as it is: on 33 and above the receiver is not exported, and on older versions it is permission-guarded. The explanatory comment inside the branch still holds. This relies on the compile SDK being 33 or newer, which I should confirm in the build config. I also need to check that Context is already imported here. A test should cover both paths, API 33 and above versus below, and confirm registerReceiver gets the same arguments as before.